On Android, EventBus's Android components are supposed to come from an implementation in the app.eventbus.android package. However, the loader still points at an implementation class in the org.greenrobot package and depends on a field of that class. Under Robolectric, AndroidComponents.getInstance() should report an instance that logs with the "EventBus" tag and posts to the main looper.

Right now AndroidComponentsLoader imports org.greenrobot.eventbus.android.AndroidComponentsImpl. It reads that class's static field Kyl purely to force the class to load. Both the availability check and createComponents rely on this. If Kyl is a compile-time constant, the read is probably inlined, so nothing loads at all and the catch would never see a failure. The catch in the check also needs the odd `if (false)` throw just to compile. The implementation now lives in app.eventbus.android, the same package as the loader, and it has no such field. So the import goes away, and a field-based trick can't work.

In both places I'll load the class by name with Class.forName("app.eventbus.android.AndroidComponentsImpl"). That genuinely throws ClassNotFoundException when the class is missing, and it initializes the class before getConstructor runs, so a failure lands in the catch. The comment in createComponents says any failure, including errors, gives null. The check itself catches only ClassNotFoundException. The dead `if (false)` throw becomes redundant, but it does no harm. The Robolectric test should pin down four things: hasInstance is true, the logger's tag is "EventBus", isMainThread holds, and the poster is a Handler on Looper.getMainLooper().